The search-list toggle on the "search my location" screen calls the fragment through the unclear members `l()` and `q()`. It should read the list's visibility from the fragment's binding and go back by calling the fragment's back navigation. That way the listener reads plainly and keeps working as those members are reorganised.

The listener gets the fragment and a `FragmentSearchMyLocationBinding`. Today it reads `searchListView` visibility through `fragment.l()`. If that is `GONE` it calls `fragment.q()`, and otherwise it hides the list through its own `binding`. The names `l()` and `q()` are unclear. The base fragment `MyBaseVmFragment` exposes a `navigateBack()`-based `goBack()` and binding accessors named `mBind`, `mBinding` and `getViewBinding()`, none of them called `binding`. Behaviour should stay the same: read the state from the fragment, fall back to going back when the list is already hidden, and hide it otherwise.

I keep the read through the fragment's binding and the hide through the passed binding. They are probably the same object, and the comment describes this split. I still need to confirm that the fragment really exposes `binding` and `navigateBack()` with suitable visibility. A test should open the screen, tap the toggle once to hide a visible list, and tap again to check that the fragment navigates back.